The sleep-timeout enum's type descriptor is declared as an opaque type with an unclear name rather than as the Apollo API's EnumType. This makes it hard to read and unlike the other generated enums. The descriptor should use the named EnumType so it matches the rest of the schema types.

Right now Enum_SleepTimeOut keeps its private static `type` as an `i_2` imported from `x7`. The accessor `access$getType$cp()` that the companion uses returns that type too. The descriptor is built from the name "Enum_SleepTimeOut" and ten strings, ZERO through FOUR80. UNKNOWN__ is left out, so values() has eleven constants and the descriptor has ten. The other enums in this group, Enum_IdleSessionTimeOut and Enum_LockOutTime_1_480 and the other Enum_SleepTimeOut copies, all declare and return `com.apollographql.apollo3.api.EnumType`. So I'm switching the import, the field type, the constructor call and the accessor's return type to EnumType.

The list argument still goes through `mb.i_2.z`. I'm leaving it as it is, because that keeps the change to the descriptor type and doesn't touch how the list is built. Whatever companion calls `access$getType$cp()` probably expects an EnumType, so its declared type needs a check too. A test should pin down that the descriptor's name is "Enum_SleepTimeOut". It should also check that it holds exactly the ten raw values in declaration order, with UNKNOWN__ absent.